On the add-student (peer evaluation) screen, if confirming the picked students fails, for example because the server errors, tapping confirm again sends a doubled id list: the picked ids are appended to the ones already joined by the first attempt. A retry should send exactly the currently picked ids, once, so the server records the right evaluated members.

In the rightBtn handler, when list_string is non-empty, the code appends each picked id plus a comma to the field sb and later uses that buffer as to_memids. The comment on sb says it is kept across confirms and that dealtwo empties it, probably only on the success path. When the request to addEvaluatedMem.php fails, nothing clears sb. A second tap then appends the same ids again, and the request carries them twice. The simplest robust fix is to empty sb at the start of each confirm, just before the join loop. That way every confirm rebuilds the string from list_string alone, whatever happened to earlier attempts. I prefer this to also clearing it in the failure handler, since there may be more than one failure path. Any clearing still done in dealtwo becomes redundant but harmless, so I only update the comment on sb to describe the new behaviour.

For the test, I log in against the stub server, open AddStudentActivity with a class_id, tap the first row and record its memid. Then I make the stub throw for addEvaluatedMem.php and click rightBtn twice. Before each click I reset ShadowToast and after it I wait for a toast, so each failure finishes before the next tap. The to_memids of the last request must equal the picked id exactly. This pins down that the retry is not concatenated. Whether a trailing comma is stripped before sending still needs a check against that exact equality.